In the node editor, the Y coordinate field stays red after a bad entry is corrected, even once the value parses. The field should look normal again as soon as the input is valid. Its keyboard should also allow decimals and negative numbers, in both the Y and X fields, because coordinates can be fractional or below zero.

Right now `NodeYTextWatcher` parses the text with the activity's `format` and divides by `FrameHelper.lengthFactor` to set `node.y`. On a parse failure it calls `setBackgroundColor(Color.RED)` and `node.y` keeps its last parsed value. On a good parse nothing resets the background, so the red stays. The comment even says this. On success it also sets the input type to plain `TYPE_CLASS_NUMBER`, which gives a keyboard with no decimal point or minus sign. I suspect that is how users end up with unparseable text in the first place.

I don't want to paint the field a fixed "normal" colour, because that would lose the themed EditText drawable. Instead I capture `text.getBackground()` once in the constructor, before any red has been applied, and restore it with `setBackgroundDrawable` after a successful parse. The X watcher marks state through text colour, not background, so it only needs the wider input type. Both fields get `TYPE_NUMBER_FLAG_DECIMAL | TYPE_NUMBER_FLAG_SIGNED`. One thing still needs a look: a single drawable instance shared after a colour swap should still render correctly. A test should enter bad text, then valid text, and check that the original background returns and `node.y` updates. It should also check that values like "-1.5" are accepted.